The download loop in FileSlice no longer builds against the reworked TaskQueue and source-client APIs: the credit-counting call it makes is gone, and the checked exception it catches around closing the source client is no longer what close raises. FileSlice needs to compile again with its active-download accounting and its close-failure handling unchanged.

Right now the download thread calls addCredit(1) on the TaskQueue singleton when it starts. It calls addCredit(-1) once, either when the buffer fills or on exit, and the isCredit flag keeps it from giving the credit back twice. TaskQueue now exposes this counter as changeActiveCount, so the fix is a straight rename at all three sites. The +1/-1 pairing and the isCredit guard stay exactly as they are. Changing that logic is out of scope. A test should still show that a thread that hits a full buffer and then exits leaves the active count at zero, not at -1.

The finally block closes sourceClient and catches ProxyCacheException2. close probably no longer declares that checked exception, so the catch is now an unreachable-catch compile error. I switch it to RuntimeException so a failing close is still printed and the inner finally still runs the PlayerLog logging. I still need to check what close can actually throw now. I also need to grep for any remaining addCredit callers outside this file.